KDoc comments across the theming helpers point at tracker issue numbers and other internal labels, such as "issue #16", "issue #20", "issue #22", "gap" and "s20". These labels mean nothing to a reader of the code and will go stale. The comments should describe only what each function does and which caller uses it.

In ThemeColorHelper, the KDoc on applyThemeColor, resolveAccentColor and resolveTextColor mixes a useful caller hint with an issue number. The hints are InfoViewHolder's hint and the trace list tabs. The same pattern shows up in ViewTextBinder, ThemeTextViewUtil and AnalyticsTracker, and it may appear in further theming files too. I'll search the project for "issue #" and similar tags to find them. The issue numbers tie the docs to outside tracking that a code reader can't follow. The caller names, by contrast, help someone see why a pass-through like resolveAccentColor(defaultColor) = defaultColor exists at all.

So I'll strip only the issue, gap and s20 labels and keep each sentence and its caller reference as they are. I won't delete the comments outright or reword them more widely. Only comments change, not behaviour, so there is nothing new for a test to pin down. A build and the existing tests are enough.